The splash screen misbehaves in two ways. After its delay it starts loading data from a background thread, and it does so even when the user has already closed the splash. Also, on Android 13 and later, the permission rationale check does not look at the same permissions the screen then requests. Loading should start normally, be skipped once the splash is closing, and the rationale should match the requested permissions.

Right now the splash timer thread sleeps 2500 ms and then builds and executes TaskCarregaDados on that same worker thread. An AsyncTask is meant to be created and executed on the main thread, since its pre-execute and result callbacks depend on it. Nothing checks whether the activity is still alive, so a splash the user backed out of still starts loading and probably moves on afterwards. I'll keep the sleeping thread and post only the task start back with runOnUiThread. Inside that block I return early when isFinishing() is true, because by then the splash is already closing.

The rationale branch for SDK 33 and up checks permissionsNew[0] and [1], then Manifest.permission.READ_PHONE_STATE by name, and then requests permissionsNew. I'll check permissionsNew[2] so the rationale covers what gets requested; I still need to confirm that array has a third entry. A test should pin down that loading starts on the main looper after the delay and does not start once the splash is finished.